The generated view-binding classes for our fragments and activities look views up through a helper in the `unnamed` package, ViewBinder2, instead of Butter Knife's own internal utilities. Its typed lookup takes the expected view type as a class-name string and returns something every caller must cast by hand, for example to ConstraintLayout. These casts can drift from the string. FragMain's binding, along with the other binding classes, should use the standard Butter Knife helper with real class literals. The point is that a wrong view type shows up at compile time and the code matches what Butter Knife generates.

Today FragMain_ViewBinding imports unnamed.ViewBinder2. It fetches clTab with findRequiredViewAsType, passing "android.support.constraint.ConstraintLayout" as a string, and puts a ConstraintLayout cast in front of the call. The tab labels already go through findRequiredView and castView with TextView.class. So only the typed lookup depends on a string naming its type, and nothing checks that the string and the cast agree.

I am switching the import to butterknife.internal.Utils and keeping the same method names: findRequiredViewAsType, findRequiredView and castView. For the typed lookup I pass ConstraintLayout.class and drop the explicit cast, since I expect Utils' version to infer the return type from the class argument. That needs a check against the Butter Knife version we ship. I prefer this to keeping ViewBinder2 and changing its signature, because Utils already carries the required-view and cast error handling. The other binding classes, such as FragDiscovery, FragPreviewMusic and ActSetting, get the same conversion, including custom types like BannerView and DragSolveHClashScroll.

The ids, the description strings, the retained tvRecommendView and tvDiscoveryView references, and the click listeners all stay the same. The error messages should still name the field and method. After the conversion, I still need to find out whether anything else uses ViewBinder2. A test should inflate a layout missing cl_tab and expect the required-view failure. It should also bind a view of the wrong type and expect the cast failure naming 'clTab'. Finally, it should confirm that clicks on tv_recommend and tv_discovery still reach recommend and discovery.